When the colour picker opens with alpha support, the alpha strip does not reflect the initial colour. Its cursor is not positioned to match the starting alpha, and its gradient does not show the current colour. Dragging in the saturation/brightness square does not refresh that gradient either. The strip should always match the selected colour and alpha, both on open and while editing.

Right now the global layout listener in ColorPickerDialog positions only the hue and saturation/brightness cursors once the views have sizes. The alpha cursor and the overlay gradient are never placed at that point. Their state before the user touches the alpha strip is probably wrong. The touch handler for the square updates its own cursor and viewNewColor, but it leaves the overlay unchanged. So the gradient keeps showing a stale colour. I'll call updateAlphaCursor and updateOverlay from the layout listener, guarded by supportsAlpha because the strip only exists then. I'll also call updateOverlay from the square's touch handler. Doing this after layout rather than in the constructor matters, because cursor margins depend on measured widths.

The test should show the dialog and let it idle. It should then check that, for a fully opaque colour, the alpha cursor's leftMargin equals alphaCheckered.getLeft() minus half the cursor's measured width. It should also check that the overlay GradientDrawable's first colour is 0xffff0000. The existing touch assertions then run after these checks.